The task dialog refers to shared resources, game state, task fields and helper routines by names that no longer match what the rest of the game uses. Other dialogs, such as the common and banner dialogs, are moving to one shared set of names for the dialog and button backgrounds, so the task dialog is out of step and will not build against the updated shared classes. It should use the same shared names as everything else, with unchanged behaviour. That covers backgrounds, icons, reward amounts, the tutorial flag, completing a task, and the share link.

Today the task dialog pulls its look from ResourceManager under its own names: buttonBg for the OK and skip buttons, commonBg for the dialog background, and elderIcon, coinIcon and xpIcon for the three image views. The same backgrounds show up elsewhere under different names. The common dialog calls them dialogBackground and buttonBackground, and the banner dialog calls them dialogBg and buttonBg. The shared members are being settled on one naming: dialogBgDrawable and buttonBgDrawable for the backgrounds, and elderBitmap, coinBitmap and xpBitmap for the icons. The task dialog has to follow or it stops compiling.

The same applies to the other shared references in this class. The tutorial check in the OK handler and in dismiss() reads GameState.tutorialActive, and that flag is now guideMode. The game activity sets it to true at startup for a new player when cameraControllerEnabled is on. Task completion calls GameHelper.applyBuilding, which becomes deltaFromStatus. I expect this is the same routine under its new name, but I still need to confirm that before swapping the call, because completing a task must still apply its effect. The share text calls AdClickTracker.buildTrackingUrl, which becomes buildUrl. The reward labels read currentTask.coinReward and xpReward, which become rewardMoney and rewardPoints.

I am renaming the references and not keeping old names as aliases next to the new ones. The background handling depends on each view being handed the object that ResourceManager currently holds. The handler cases and the refresh path first clear the backgrounds to null under a condition, then reassign them. The common dialog explains why: the clear forces a reapply even when the drawable object has not changed. If two fields pointed at one drawable and only one was replaced when the backgrounds reload, the dialogs could drift apart. One name per resource avoids that.

Some behaviour must stay the same. On OK with a complete task, the dialog plays the build-end sound, applies the task, shows the loading dialog and starts the worker thread. Outside guide mode it then returns and stays open. In guide mode it goes on to close, so that dismiss() can advance the camera: sub-mode 100 moves to 101, 102 refocuses, and other sub-modes are left alone. The share string is still the task_share text, then the title, then ". ", then the tracking URL for the package name. The halved progress display for type 3 tasks is not touched.

Some things still need a look. The condition that guards the null-clear in the task dialog's handler cases and refresh path is not among the names I am changing here. In the common dialog the matching flag is GameState.refreshBackgrounds, so I should check which flag the task dialog reads and whether it needs the same rename. I also need to check the remaining callers of the old ResourceManager, GameState, GameHelper and AdClickTracker names in other screens.

A test should check five things. The reward labels show the task's money and points values. Completing a task outside guide mode leaves the dialog showing. In guide mode it dismisses, and a subMode of 100 becomes 101. The share text ends with the URL built from the package name. After a refresh, the dialog and both buttons carry the same drawables that the common and banner dialogs use.